When a player unit stands exactly on the boss while its alarm is going off, the game breaks. The distance to the target comes out as zero and the direction calculation divides by it. A unit on top of the boss should simply take the alarm damage like any nearby unit.

In Monster's alarm handling, the boss measures the vector from itself to world.getAimX/getAimY and takes dist from Geometry.length. If dist is under the trigger limit, it computes a direction scaled by 1024 by dividing dx and dy by dist, then damages the player. When the aimed unit sits on the boss's own coordinates, dx and dy are zero, so dist is zero. That is under the limit, and the integer division throws. I clamp dist to at least 1 with Math.max. Zero offsets then give a zero direction, meaning no push, while damage still applies. I prefer this to skipping the branch for a zero distance, because a unit on the spot is clearly within range and should be hurt. Clamping costs nothing for real distances, since any nonzero length is already at least 1.

The test enters level 6, area 6, and removes the guards so that only the alarm can hurt the unit. It takes the boss from the first objective's target. It then keeps re-pinning the active unit onto the boss's X and Y, across several 50 ms frame steps up to 200 ms in total, so the alarm timer has time to advance. It asserts that getRemaining has dropped, which also proves no exception escapes the frame loop.